Simple data holders like the language list item, the error entity and the user data exist only to carry a few values. Reaching them through getters and setters adds noise at every call site. Callers should read and write those values directly, and behaviour should stay exactly the same.

Right now the language item parser reads "language", "code" and "isSelected" from the JSON object and passes each to a setter on the item. A missing "isSelected" counts as false. The listeners, selection views and selector all use the accessors too: isSelected(), getIsSelected(), setSelected(), setIsSelected(), getCode() and getLanguage(). Two names for the same flag are confusing. The accessors do nothing beyond assignment, so I plan to make the fields accessible and assign them directly. Keeping the accessors and only tidying their names would keep the indirection, so I am not doing that.

In the parser I write language, code and isSelected straight onto the item. Null handling stays the same: a missing primitive yields null for the strings and false for the flag. I update every caller to the field form. The error and user-data parsers get the same treatment. A parser test should confirm that a missing "isSelected" gives false and missing strings give null.